Several methods in RetrofitDataSource use terse or misleading local names. The consumption-time lambda parameter is `c`. The users map in getRanking is called `fmt`, as if it were a formatter. The service in renewLoan is `svc`. The JSON body in loginExternal is `dynamic`. A reader has to work out what each one holds before they can follow the logic. I want these locals renamed so each name says what the value is, with no change in behaviour. The aim is to make this data source easier to read and review.

In four spots the local names hide what the values are. In the consumption-time method, `serviceResult.map { c -> ... }` copies each entry's date and seconds into the result map, but `c` says nothing about it being an entry. In getRanking, `ranking.usersMap` goes into a local called `fmt` and is then passed to `toRankingValue` four times. The name makes it read like a formatter, while the comment just above says it is a map of members' names. In renewLoan, `svc` holds the service from `createDefaultRetrofitService()`. In loginExternal, `dynamic` is the JsonObject built from `params` and sent as the body of `postExternalLogin`, and the comment there already calls it the body.

So I'll rename them to `entry`, `usersMap`, `service` and `body`. Each new name matches either the value it comes from or the role the surrounding comments already give it. Naming the ranking local after `ranking.usersMap` keeps it visibly tied to its source. `service` is already the usual name elsewhere: loginExternal uses `service` for `createRetrofitServiceFor(loginUrl)`, and the consumption-time method calls `service.getConsumptionTime`. I won't rewrite the consumption-time `map` as `forEach`, even though the result of `map` is thrown away. That would be a behavioural refactor, and this change is only meant to improve readability.

I need to check that none of the new names shadow or clash with anything in scope. The one that needs care is `service` in renewLoan. It can only shadow a member or outer name that happens to be called `service`. Because every use in that method is a direct call on the local, behaviour is unchanged either way. In loginExternal, `body` is a new local. `service` is declared after it, so the two don't conflict. Inside the consumption-time method, `entry` only shadows something if an outer `entry` exists, and I should confirm there isn't one. All of these are method-local, so no other file needs to change. Every use of each old name is inside the method that declares it, so each one has to be updated there.

No new test is really needed, because behaviour shouldn't change. Existing tests for these methods should still pass. If coverage is thin, a few checks would pin things down: getRanking always returns all four keys, with null values for missing sections. renewLoan picks the no-token overload for both null and empty tokens. loginExternal forwards every param as a body property.